The share code in this helper passes null arguments wrapped in explicit casts, such as `(String)null` and `(ShareUtil.ShareCallback)null`, to `ShareUtil.shareEventAndAudio`. These casts add noise to code that is already dense, and they suggest that an overload choice depends on them. I want the calls to read plainly, with no change in behaviour. The same cleanup is happening in the other share and Bluetooth classes, so this file should match.

Every call to `ShareUtil.shareEventAndAudio` in this helper casts its null arguments. This covers the h5 branch when `ShareConfig.gameType` is 0, the deep-link path whose `ShareCallback.onFinished` posts the share through `ThreadUtil.post`, the image share before the Facebook / WeChat / system-sheet fallback, and the "song_mix" share in the bottom-sheet click handler. A cast on a null literal only matters when the compiler has to choose between overloads. So the key question is whether `shareEventAndAudio` has an overload that a bare `null` would make ambiguous, or that would be picked instead. That still needs a look in `ShareUtil` before I drop the casts. If there is only one two-argument signature, `(String, ShareCallback)`, plain `null` resolves to it and the compiled call is identical.

I'm taking the casts out rather than adding named local variables or a no-op callback. A no-op callback would change behaviour wherever `ShareUtil` checks the callback for null. Named locals would only add lines. The anonymous `ShareCallback` and the "song_mix" string keep their arguments as they are. Only the cast nulls change. The matching edits to `fetchShareUrls`, `setShareCallback` and `shareValentine` follow the same rule, and each overload set needs the same check. There is nothing new to test. A clean compile shows there is no ambiguity, and the existing share flows should still run their h5, deep-link and fallback paths unchanged.